Tapping the add-picture button on the ask screen should bring up exactly one photo source chooser, with the "从手机相册选择" option. Today more than one chooser dialog can probably end up showing at once. The user should see a single chooser, and a test should pin this down.

In this test, tapping `R.id.add_pic` on the ask screen opens a chooser, and the test then taps "从手机相册选择" on `ShadowAlertDialog.getLatestAlertDialog()`. Because it only ever grabs the latest dialog, it would still pass if the tap stacked a second chooser on top of an earlier one. The user would see duplicates, and the test would miss it. The cause probably sits in the screen code, for example the chooser being built both in a listener and somewhere else, or a handler being registered twice. That code still needs a look, and it likely changes alongside this.

To guard against this, right after the tap I count `ShadowDialog.getShownDialogs()` filtered by `isShowing` and assert the count is exactly 1. I filter by `isShowing` because dialogs that were shown earlier and then dismissed still appear in that list and must not count. Checking only the latest dialog is what let the problem hide. The rest of the flow stays as it is: album selection, the started activity for result, and the returned URI.